The code base carries many casts that do nothing, and the compiler flags them as redundant. In the background panel's mouse handling, the undo edit for wand and scribble polygons is built with one of these casts. It should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In both places where a polygon is added and a WandEdit is pushed onto EditorMain.image.undoManager, the node from invoker.currentPanel.getXmlNode() is cast to Element twice. One cast is for the WandEdit argument. The other is for the argument to XMLUtils.getPathToRoot. The second cast is redundant, probably because getPathToRoot accepts a plain Node. I am dropping it as part of a wider sweep of redundant casts in other classes. I keep the first cast, because the WandEdit constructor probably needs an Element and the node's declared type does not give one.

I still need to check whether getPathToRoot is overloaded with an Element variant. If it is, removing the cast would quietly pick a different overload and change the path that is computed. If there is only one signature, the behaviour is identical. A test should confirm that undoing a wand or scribble polygon still restores the same document state as before.